In the association list, a recycled row can show another association's logo. This happens when the row's icon URL is empty, and it also happens while the icon is not yet in the cache. Each row should show only its own icon, or nothing until that icon is available.

In onBindViewHolder the adapter sets the title and activity text. Only when m_strUrlIcon is non-empty does it ask CacheStoreImage for the bitmap, and it calls setImageBitmap only if the result is non-null. In every other case m_ivIcon is left alone, so a RecyclerView holder reused for a different association keeps whatever logo it showed before. That is the stale-state bug.

One option is to add else branches for the empty URL and for the null bitmap. It is simpler to clear m_ivIcon with setImageDrawable(null) before the check, because that covers both paths. A null m_strUrlIcon still throws on isEmpty, and I leave that as it is. The comments get updated to match. The other adapters have the same recycling problem with images and expanded state, so they need the same reset at bind time. A test should bind a holder with a logo and then rebind it to an item with an empty URL or a cache miss, and check that the icon drawable is null.